The transfer services and their controller use misleading names. Their exit routine is called as if it reported state. Its run-once guard reads like a "started" flag. Controller methods called file index, file count and finish transfer actually set or read state and listen. Rename them so each name says what the code does, making the transfer flow easier to read and less likely to be misused.

In the abstract base, notifyState(String) is really the teardown entry point. Every caller passes an exit code: the cancel path in this class, the message and media-scan handlers, and the progress receiver. The Bluetooth and Wi-Fi Direct implementations use isStarted only to make that teardown run once, so the flag actually means the service has already exited. I'm renaming the abstract method to exit(String exitCode) and the field to hasExited, and keeping the same semantics. The cancel path here calls exit instead. The flag still starts false and flips on the first call, so the behavior stays the same.

Nothing else can stay on the old names. Every subclass override and outside caller has to follow the abstract signature, or the build breaks. The doc comments that mention notifyState() need updating too. While I'm at it, I'm renaming the controller methods setFileIndex/getFileCount/finishTransfer to setState/getState/listen. The two unrelated startSeparateWait methods become onBluetoothOn and discoverPeers. A test should check that calling exit twice tears down only once.